Two things go wrong around the patient list. The logout request reaches the server without the session's ticket, because the session is cleared while the request is still running, so the server cannot end that session or file the pending audit entries. Also, a color the user chose for a patient is replaced by a palette color the next time portrait colors are assigned. Logout should carry the ticket, and chosen colors should stay.

`logoutFromServer` builds a `LogoutRequest` from the drained audit entries and sends it with `request.execute("logout", ...)`. Logout clears the session while that request runs, so the ticket is probably read from `SessionStore` only after it is gone. I will send it through `sendRequest` and pass `SessionStore.getSessionToken()` as it is when the method is called. That ties the ticket to the moment of logout rather than to whenever the request goes out. The doc comment should say this. In `HostLoginTest`, the logout handler should record the Authorization header and assert that it contains the test ticket "T-1".

`assignPortraitColors` treats a key as unset when `PreferenceStore.getInt(key, -1) < 0`. A chosen opaque color such as 0xFF336699 is a negative int, so it looks unset and gets overwritten with `i % paletteSize`. I will test for presence instead, using a new `PreferenceStore.contains` that wraps the preferences' contains. It matches a value of any type, so any saved entry under the key is left alone. A negative stored value now still reaches the `index < 0` branch in `ViewUtil.getBrandingColor`, so its comment should mention kept opaque colors. `PersonalizeTest` should set 0xFF336699 and check that `getColor` returns it.